The topic connection decorator is hard to read and easy to get wrong. Its acknowledge-mode handling uses bare integers: 0 for transacted, 1 for auto-acknowledge, 2 and 3 for client and dups-ok. Anyone reviewing the batch-mode or ack-override logic has to check each number against the JMS spec. The code also has a needlessly fully-qualified class reference and a throwaway local before a return. Please make this code say what it means by using the standard JMS session constants, in line with the cleanup going on across the sibling queue, factory and session classes. Runtime behaviour must stay exactly the same.

Today `createTopicSession` on this connection picks the pool key with `(transacted) ? 0 : acknowledgeMode`. It looks up a pooled session with a fully-qualified `com.peldavan.mi.decorator.jms.FedexJmsVirtualTopicSession.class`. It turns batch mode on when the client's configured ack mode equals 2 or 3. In the inner session-creation callback it compares the configured mode to 1 before swapping in the provider-specific single-ack mode. The comments already explain each number (0 is SESSION_TRANSACTED, 2 is CLIENT_ACKNOWLEDGE, 3 is DUPS_OK_ACKNOWLEDGE, 1 is AUTO_ACKNOWLEDGE), so the code is carrying its own translation table. That is the real problem. The queue connection already uses `Session.CLIENT_ACKNOWLEDGE` for the same check but still had a literal 3, so the two classes have drifted.

I'll import `javax.jms.Session` and replace each literal with its named constant. The JMS spec fixes those constants to the same values, so the pool key, the batch flag and the AUTO_ACK override all compute identically. I'm not adding local constants or an enum. The standard `Session` fields are the obvious, shared vocabulary, and the other classes in this cleanup use the same ones. Since the class sits in the same package as `FedexJmsVirtualTopicSession`, the simple class name is enough; the `.class` literal resolves to the same class either way, so the pool lookup is unaffected. In the inner callback I'll return the delegate's `createTopicSession` result directly instead of going through a local `session` variable. It's purely cosmetic.

Edge cases I need to be careful with: the ternary still has to ignore the caller's `acknowledgeMode` when transacted. The two batch checks stay as separate ifs and still OR into `batchSessionFlag`, and the transacted override before them stays put. The comments mentioning 0, 1, 2 and 3 remain accurate, though they could now be trimmed. The `(Boolean) transacted` cast in the callback I'll leave alone, because its behaviour depends on how the iterator passes arguments and that's outside this change.

The sibling changes belong with this one. These are the matching queue-connection fix for the dups-ok literal, the factories' variant-type constants in place of 1 and 2, and the Tibco ack-mode constants in the session's string mapping. I should probably confirm that `TOPIC_CONNECTION_VARIANT_TYPE` and `QUEUE_CONNECTION_VARIANT_TYPE` really equal 1 and 2 in the base factory. A test should pin down that a transacted topic session is pooled under key `Session.SESSION_TRANSACTED` whatever ack mode is passed. It should also confirm batch mode is on for configured client and dups-ok modes and off for auto, and that AUTO_ACKNOWLEDGE is still replaced by the provider single-ack mode on the delegate session.